When tracing is at level 1 or higher and no incident pool exists for the given pool ID, posting the analysis event crashes. The trace call dereferences the missing pool. A trace statement should never make event handling fail. A missing pool should just be reported as size 0.

This listener looks up the pool with CommonServiceAnalysisRoutine.getAnalyzingIncidentPool(poolID) only so it can trace the pool's size. The existing comment admits that the lookup can return null. When 1 <= Trace.LEVEL, the code calls pool.size() on that null and throws a NullPointerException. At level 0 nothing goes wrong. So turning tracing on changes behaviour, and that is the real defect. I plan to keep the lookup and the trace. Inside the trace string I treat a null pool as size 0, and I update the comment to say so. I don't want to drop the trace or guard the whole block, because seeing "size is 0" is useful when diagnosing.

The same pattern lives in MMSystemAnalysisRoutine.analyze(). There a null pool is traced and then size() and iterator() are called on it anyway. Those calls also need to treat null as empty. The logic controlling system fill-in in that method is currently gated on the trace level, so it should run always. A test should post the event for an unknown poolID with tracing at level 1 or above and check that no exception is thrown and the trace reports size 0.